The default map coordinate (64.859232, -18.470182) is hard-coded separately in many view models and in the blog Post model. Changing the starting point for the country means hunting down every copy, and any missed one leaves screens disagreeing. One shared definition is wanted.

Right now AuroraViewModel seeds both _location and _selectedLocation with a literal LatLng(64.859232, -18.470182). The same literal is repeated in the geofencing, weather, suggestions, hotel booking, blog, tours, dashboard and Wikipedia view models. It also appears as the fallback position in Post when there is no geo string. Nothing ties these copies together, so they can drift apart. I'll put the value in one constant, GeoUtil.COORDINATES_COUNTRY, in the base module, which every feature module already depends on. Each site then imports and uses it. I prefer this over an app-level resource because most of these are plain Kotlin initializers with no Context at hand.

LatLng is immutable, so sharing one instance across all the state holders is fine. In AuroraViewModel, both location and selectedLocation should still start out equal, as the comment there says. The Post fallback matters for getDistanceTo, and the Wikipedia model uses its starting point for the 10 metre check. A test should pin that the constant equals the old coordinate and that each view model's initial location matches it.